Page classes in the app, such as the slipcase screens and their Kotlin presenters, are written against a base API that the fragment and activity base classes do not offer. They expect a page binding field named mBaseBinding on fragments, a setup hook that runs before initView, and initData and context accessors. They also expect initListener and loadData to be optional. As things stand these pages do not compile. The base fragment should support them without breaking fragments that already subclass it.

Today BaseFragment inflates its ViewBinding by reflection into the public binding field, then runs initView and initListener in that order. Both initListener and loadData are abstract, so every subclass has to implement them. The subclasses expected to move onto this base read the binding as mBaseBinding and create their presenter in an initFragment hook before views are set up; AppFragment probably does this. They also call getAttachActivity, getHostContext and getAttachContext, and override initData. The activity base is getting the same treatment with mViewBinding and mTitleBar.

I plan to add mBaseBinding as a second public field that gets the same inflated object as binding, in one chained assignment. That way both names point to the same instance and existing users of binding keep working. A getter that returns binding would be neater, but subclasses read the name as a field. initFragment, initListener and initData become empty methods that subclasses can override. loadData's default calls initData, so a page that only overrides initData still has its data loaded. A subclass that overrides loadData without calling super skips initData, and that is acceptable. If the reflective inflate fails, both fields stay null. A test should check that mBaseBinding and binding are the same object, that the call order is initFragment, then initView, then initListener, and that the default loadData calls initData.